The share actions on the interstitial have inconsistent names: one is "by email" and the others are "on Facebook" and "on Twitter". The three should follow one naming pattern so they read as a set. The button-click behaviour must not change.

ShareInterstitialClickListener switches on view.getId(). It calls ShareInterstitialFragment.shareByEmail for android.R.id.button1, shareOnFacebook for button2 and shareOnTwitter for button3, and it ignores any other id. The three static methods do the same kind of job, but their prepositions differ, which makes the API read unevenly. I am choosing "via" for all three, giving shareViaEmail, shareViaFacebook and shareViaTwitter, because it fits both an email channel and a social network. Keeping "By" or "On" would sound wrong for one of the two kinds.

This is only a rename. The button-to-action mapping and the silent default case stay as they are. The static methods in ShareInterstitialFragment need renaming too. Any other callers, such as tests or other listeners, probably exist and need a project-wide search. A test should check that each of button1, button2 and button3 still calls its matching share method and that an unknown id does nothing.